The flag in AdConfig that records whether an app-open ad is currently on screen is called "debugAllowed" (setDebugAllowed / isDebugAllowed). That name has nothing to do with what it does. Readers of the lifecycle callbacks and the ad agent cannot tell that it suppresses a second app-open ad while one is showing. It should be renamed to describe that state, with no change in behaviour.

The flag is already used correctly. AppOpenAdAgent sets it before showing, sets it again when the decor view is non-null, and sets it to true in onAdShowedFullScreenContent. It clears it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. AppOpenAdShower sets it before calling show. AppOpenLifecycleCallbacks checks it, together with GiftDisplayDialog.isDialogShowing(), before deciding whether to show another ad. The trouble is only the name. "Debug allowed" suggests a developer toggle, so someone could easily flip it for the wrong reason, or read the guard as debug-only.

I will do a pure rename in AdConfig: the field, the setter and the getter become appOpenAdShowing. I will update every caller: the agent, the shower, the lifecycle callbacks and AdsTest. I keep the redundant double set in the show path and the existing comments as they are. Changing that logic is a separate question, and this rename should not alter any behaviour. Because the setter and getter are public, any other callers elsewhere in the project still need a search. The existing test assertion already pins the important property, that the flag is false after the ad closes, so it only needs to use the new getter.